The JSON adapters build their default instances through the synthetic defaults constructor, using hand-written bitmasks and filler arguments. V3SalesReceipt's call needs 32 arguments and mask 1073741823, which is hard to read and easy to break. Default instances should come from a plain no-argument construction with the same result.

Right now, after reader.endObject(), the V3SalesReceipt adapter builds its defaults instance by passing nulls, two false placeholders, the mask 1073741823 (2^30 − 1, one bit for each of the 30 properties) and a trailing null marker. Every property takes its declared default, and the parsed values are then merged in from that instance. Any property that is added, removed or reordered silently breaks the mask and the argument positions. A no-argument constructor yields the same all-defaults object without that coupling. I probably need to make sure V3SalesReceipt exposes one, since every parameter has a default.

The same pattern appears in the TaxLine, TxnTaxDetail, RefValue, TaxLineDetail, V3CreditCardPayment and V3CreditChargeResponse adapters, so I'm changing them together. The comment that replaces the mask explanation has to change too. The comment after it still cites mask 1073741823, so that needs a look. A test should check that parsing an empty object equals new V3SalesReceipt(), and that a key present with a JSON null keeps the null instead of the default.